The local pay-mode cache in BottomPayDialog sometimes ends up holding the member-balance entry, or a partly edited list, rather than just the pay modes the server returned. The cache should hold exactly the server's modes, unaffected by the member-specific changes the dialog makes for display.

Today, once the server reply is parsed into netPay and each entry gets its rn, a background x.task() deletes all ChoosePayModeBean rows and then calls saveOrUpdate(netPay). The dialog keeps changing that same list for the member case on the UI thread afterwards. The two threads race, so what gets written depends on timing. The cache can pick up the member-balance mode, or the save can hit a list that is being changed, and any exception there is swallowed. The root cause is sharing one mutable list across threads.

I'll take a snapshot with new ArrayList<>(netPay) before the member changes and hand only that copy to the runnable. That is simpler than synchronising, and it leaves the display logic as it is. The copy is shallow, so the member edits must not change the bean objects themselves; that still needs a look. The test should wait until the database has rows, then check that the sorted IDs are exactly the server's "1, 2, 3" and that no member-balance entry is among them.